When a key is pressed, the key hook is meant to wait until the next repaint finishes before handling continues, but it returns straight away, so input can run ahead of what is on screen. Key handling should stay in step with drawing. Startup must also keep working now that the menu screen's setup call has a new name.

In onKeyPressedHook I clear waitingForRepaint and then loop while it is set. Because the flag is false going in, the loop body never runs, and the hook never waits at all. The intent is clearly to raise the flag, request or await a repaint, and spin until the paint path clears it, with startTime recording when the wait began. Setting the flag to true before the loop restores that. I keep the existing loop rather than deleting it as dead code, because the point is to sync input with drawing. The edge case is a repaint that never comes, for example when the canvas is hidden. I still need to confirm that the loop checks startTime against a limit so it cannot hang, and that paint really clears the flag.

Separately, the setup step in case 5 calls menuScreen.initFonts, and MenuScreen now calls that method attach, so this call site is renamed to match. PlayState and MenuState are wired up with menuScreen in the same step. A test should check that a key press blocks until a paint clears the flag, and that it still returns once the wait runs out.